The theme repository's public signatures use unclear short type names, h_2 for the stream and f_2 for the optional value, imported from packages like m.a and g.b. This makes the API hard to read. They should use the real reactive stream and optional types that the rest of the codebase is moving to.

Today ThemeRepositoryImpl returns h_2<? extends List<Theme>> from getThemes and h_2<f_2<Theme>> from getThemeById. Both simply delegate to themesDb.getAllThemes and themesDb.getThemeById. The names h_2 and f_2 are unclear. From how they are used, h_2 is probably the RxJava Flowable and f_2 is probably arrow's Option, since neighbouring code that combines and replays streams is being renamed the same way. I want to change the signatures to Flowable and Option directly. I don't want to add wrapper aliases, because the ThemeRepository and ThemesDb interfaces have to agree with the implementation, and a half-renamed API would not compile.

So the interface, the database contract and this implementation all change together. Behaviour should stay the same: the getThemeById parameter check and the straight delegation remain as they are. Other callers of getThemes and getThemeById still need a check that they import the new types. The build passing is the main test. A simple delegation test that a stub ThemesDb's Flowable passes through unchanged would also pin this down.